In the team panel, each slot row's toolbar (holding "Confirm") should sit at the row's right edge at its set pixel width, clear of the slot text such as "Front row guard". Today it overlaps that text, so the label is hidden and the button is hard to tap cleanly.

Right now ImageView.fillParent() calls fillWidth() and fillHeight(), which set both sides to fill the parent whatever was set before. The TeamSlotRow toolbar is given a fixed width of 100 pixels and should be as tall as its row, so filling the parent throws away the fixed width. The toolbar then spans the whole row and covers the slot's text. stretch() currently just delegates to fillParent(), and expand() does the same.

I'll make fillParent() keep any side whose mode is already FIXED and set only the other sides to FILL. ClassSelectScreen's name field probably depends on stretch() overriding a fixed size so it takes the row's room. So stretch() should call fillWidth() and fillHeight() directly rather than go through the new fillParent(). Otherwise that field would shrink. expand() keeps calling fillParent() and so picks up the new rule. Other callers of fillParent() or expand() that set a fixed size first still need a check. In TeamPanelTest, after Screen.layoutAll(), I'll assert that the bounds of "Confirm" and "Front row guard" don't intersect.